Dragging a segment of an orthogonal edge does not currently snap to anything useful. It should catch on the top or bottom side of a nearby node, or on the middle of the gap between two nodes. The snap guide should be drawn while it holds and disappear once the drag ends. The segment should stay on its own axis, so snapping never shifts it along the direction it doesn't move in. Without this, lining edges up with nodes is fiddly guesswork.

Today GuideCollector puts the side and centre lines of each node only into the guides collection, which dragged nodes snap to. The unsnappables collection, which dragged segments snap to, never receives them, so a segment drag finds no node lines. GuideLayerBase.snap picks the heaviest proposal per axis but draws nothing, and clearGuides is an empty method. ResetSegmentAction adds no constraint at all. A segment that only moves in y could therefore get its x pulled by some x proposal.

My plan has four parts. First, route every AnchoredLine through one helper so it lands in both collections. Second, have initDrag OR together the moves bits of the bend and port anchors, with bit 1 for x and bit 2 for y. Third, let ResetSegmentAction pin an axis that none of the dragged ends moves along to the origin. Fourth, make snap clear the previously shown overlays and add overlays for the winning proposal on each axis. Other proposals that land on the same value are drawn too, deduplicated by their data so one element proposed several times is drawn once. initialize also clears, so a new drag starts clean. Where the gap-middle proposals come from, and whether the edit mode calls clearGuides on release, still needs a look in the other changed code.

The test should pin down several things. Snapping at (150,128) yields (120,130): x is kept at the press point and y lands on the lower node's top. After the drag the bend sits at y 130 and an overlay exists. Releasing at y 87 puts both bends at y 85, the middle of the gap. After release no overlays remain and the mode is no longer editing.